The shared state holder exposes the currently selected discussion thread and post as `loadResultOne` and `loadResultTwo`. These names say nothing about what the fields hold. Readers must trace every assignment to learn that one is the selected thread and the other is the selected post. They should be renamed so their purpose is clear wherever they are used.

In this screen's click handler for `list_item_fragment_id`, the clicked fragment's parent row carries the discussion in its tag. That discussion is stored in `PushNotificationStateStore.loadResultOne`, and the handler bails out if it or the course entry is null. Elsewhere, `ThreadDiscussionFragment` reads this field for the header body and posts. `CourseListTask` re-matches it by thread ID after a refresh, and then re-matches `loadResultTwo` by message ID among that thread's posts. So these two fields are the selected thread and the selected post, and I'll rename them `selectedThread` and `selectedPost`. A pure rename, with no wrapper accessors, keeps behaviour identical.

The declarations in the store class must change. So must every reference: this handler, `ThreadDiscussionFragment`, `TabletCoursesFragment`, `CourseListTask`, `PostThreadDiscussionDetailScreen`, and any others a project-wide search turns up. Comments mentioning the old names should be updated too. No new test is needed beyond a clean compile. Existing behaviour, such as the null check here returning early, stays as it is.